The tarot screen's card highlight sweeps drive the shared card highlight drawable through a method named FromColorArgb. Elsewhere that drawable is reset through a cryptic c(...). Neither name says what it does, which is set the sweep's position. The update listener should call it by a clear, consistent name so the animation code reads correctly.

Right now TarotAnimatorUpdateListener switches on its case. It reads either activity.resultHighlight or activity.highlightDrawable and, when that field isn't null, passes the animator's Float value to FromColorArgb. Frames that arrive while the field is null are skipped. The value is the sweep's progress along the card, not a colour, so the name misleads anyone reading the loop. The same drawable's hide-by-negative-value reset is spelled c(-1f) in the end listeners, which is just as opaque. I'm giving CardAnimator one method for this, setProgress, which also skips redundant invalidations. Both the per-frame updates here and the -1 resets in the end listeners will go through it.

I'm keeping the null checks and the case split exactly as they are; only the call target changes. Every other caller of the old names, in TarotAnimationListener and TarotFlipListener2, has to move to setProgress in the same change, or the build breaks. A test should drive values through the listener and check that the drawable's progress follows them, that -1 hides the band, and that a null field is simply skipped.